Starting an app update from the tile action and from the About screen's intent handling take different routes today, and the tile action's route skips a confirmation step. Both should open the same update confirmation before anything installs, so users see one consistent prompt.

In TileAction's switch, the default branch calls UpdateInstaller.install(context) directly. The About screen's loader goes through IntentReceiver.onIntentReceived when an Intent is present. That leaves two update paths that can drift apart. The tile-add request also hands its result to a dedicated TileRequestCallback. I want ApkUpdater.openConfirmation to be the one entry point. That beats patching UpdateInstaller to prompt, because the About flow would still bypass it. I will also give the tile request a BlockLogConsumer, probably so the tile-add result is handled like other results instead of by a one-off callback. The unknown-apps settings case and the other tile-add arguments stay as they are.

One edge case: the context here need not be an Activity. The settings case adds flag 268435456 for exactly that reason. So openConfirmation must be able to start from a non-Activity context, and I still need to check that. I should also check whether UpdateInstaller, IntentReceiver.onIntentReceived and TileRequestCallback have any callers left, and remove them if not. A test should show that the default tile action opens the confirmation and installs nothing. It should also show that the About path does the same only when an Intent is present.